The broadcast state transforms, such as ShowReportDialog, still take the old StateReducer type in their constructors. The MVI reducer abstraction in core architecture is now MviReducer, so these transforms should accept and import that type. They should keep compiling and behaving the same as before.

Right now ShowReportDialog imports StateReducer from com.mimeza.fromm.core.architecture.mvi, and its constructor takes a StateReducer reducer plus an int type, which it hands to StateTransform. The INSTANCE singleton is built from an AccessStateReducer with argument 18 and type 10. The reducer contract is moving to MviReducer, so this reference to StateReducer has to go. The sibling transforms in the same package (HideDialog, ShowWillEnd, ShowBuffering and the others) have the same shape and get the same edit.

The fix is a straight type swap in the import and the constructor parameter. The body, the super call and the INSTANCE arguments all stay as they are. I'm not adding an adapter or a second overloaded constructor, because that would keep the old type alive. Before this compiles, I still need to check two things. StateTransform's constructor must accept MviReducer, and AccessStateReducer must implement it. A test should build each INSTANCE and confirm that its reducer and type 10 come through unchanged.